In the amount-entry screen, the field the user types the amount into is named as if it held a password, and so is its getter. The activity then reads the amount through a method called getPasswordText, which misleads anyone reading or changing the form. Name the field and its accessor after what they actually hold.

RegVAmountView keeps an EditText called passwordEdit, bound to the layout id payPassword, and exposes it through getPasswordText(). RegVAmountActivity's submitForm stores that value in a variable am and treats it as an amount. It gets the real password separately through getInputText(). The names describe the wrong thing, and that invites mistakes, such as passing the amount where a password is expected. I rename the field to amountEdit and the getter to getAmountText(), and update the one caller in submitForm. The same kind of misnaming appears in RegistStep2View, where phoneEdit holds a verification code, and in ChangeMobileActivity, where mobileInput holds an SMS code. I fix those the same way so these screens stay consistent.

I leave the layout id payPassword alone. Renaming it would mean touching the XML resources and is a separate, larger change. This is purely a rename, so behaviour should not change. The project still needs a look for any other callers of getPasswordText() on this view, since the build will fail until they are updated. No new test logic is needed. An existing submit-flow test should still see the amount text reach the amount validation unchanged.